The app-management screen has no test. Nothing checks that it lists the launchable apps, which in the test environment is just this app under its app_name label, or that tapping an entry launches that app's home activity. Regressions in that screen could go unnoticed.

HomeActivityTest already drives HomeActivity and the permission flow with Robolectric and asserts on the next started activity. AppManageActivity has no coverage. Its content view is probably a bare ListView placed directly in the content frame. I reach it through android.R.id.content and getChildAt(0) rather than adding an id only for the test. A ListView built by Robolectric creates no child views until it is measured and laid out, so I measure it and give it a fixed 800 by 600 layout before reading getChildAt(0) for performItemClick.

In the Robolectric package manager the only launchable activity should be this app's own launcher, so the count should be exactly 1. The item's toString should equal R.string.app_name, which pins how entries are labelled. I still need to confirm the adapter items really render as that label. Clicking position 0 should then start HomeActivity, checked by class name through the shadow's getNextStartedActivity, the same way the permission test checks it. I also need to import ListView.